When a trip is opened from the trip list, the list under the map should show the trip's title, its figures (distance, start time, duration) and the previous/next buttons, with next stepping to the later trip. Today those rows cannot get what they need to fill themselves in.

The component's fields today end with the analytics and promo providers. Nothing there gives the trip details rows the screen's TripViewModel, the TripRepository, the ActivityDependencies or an ImageLoader under the names those rows read. The rows' view holder reaches for several of these, importing ImageLoader and aliasing the repository and navigator, so it probably has nothing to bind from. I could rename every lookup in the holders to one shared field. Instead I will keep the holders as they are and expose providers under each name they use. That means three names for the same view model type. All of them should probably hand back the one screen-scoped instance, so that every row sees the same state. That wiring, plus the new ImageLoader type with an injectable constructor, belongs in the component setup and still needs checking.

Other parts change alongside this. The fragment exposes the names its handlers read, the menu's share and route-points items go through a separate actions handler, and the list's rows come from a combiner. That combiner gives no rows when details are hidden. Otherwise it gives the header and the figures row, plus a message row only when the message is non-empty. A Robolectric test should save two trips and open the first from the list. It should then assert that the title and a distance starting with "12" appear, that a buttons holder shows a non-empty duration and timestamp, and that the first trip has a next button but no previous one.